When the species draw screen's view is torn down, two things are left running. The pulsing animation on the receive button keeps going forever. The loaded draw video ad is never released. This leaks resources, and it can keep animating or playing against a view that no longer exists. Both should be stopped and released when the fragment's view goes away.

Right now the fragment builds an ObjectAnimator called scale for the receive button. It sets it to reverse and repeat, then calls start() and forgets it. Nothing keeps a reference, so nothing can ever cancel it. An endlessly repeating animator keeps a reference to its target view, so after the view is destroyed the animator probably keeps running and holds the old view in memory. The draw ad callback has the same problem. It takes ads[0] and attaches a video listener, but it never stores the TTNativeExpressAd, so destroy() is never called on it.

I'll keep both objects as nullable fields, receiveAnimator and drawAd, and assign them where they are created. Then I'll override onDestroyView to cancel the animator and destroy the ad. I'm using onDestroyView rather than onDestroy because both objects are tied to the view, and a fragment's view can be recreated while the fragment itself survives. Safe-call operators cover the cases where the animation never started or the ad never loaded. The other fields, rewardVideoManage and snowFlakeId, stay as they are. A test should check that after onDestroyView the animator is no longer running and destroy() has been called on the ad. It should also check that onDestroyView does not crash when no ad was loaded.